In the composing stick case screen, a failed delete or a failed case-name update shows an error tip but leaves the loading indicator on screen. Also, a failed page load moves the pagination counter back a page, so retries fetch the wrong page. Both failures should leave the screen usable and consistent.

Right now `handleLoadError` hides the loading indicator and then decrements `pageSize`, clamping it to 1. That decrement is wrong. The page counter is probably advanced only when a load succeeds, so taking one off on error pushes the next request back a page, and after repeated errors it can drift below where it started. I'll drop the decrement and keep the clamp, which only guards against a value below 1. I still need to check where `pageSize` is incremented to confirm it isn't bumped before the request goes out. If it is, the decrement was doing work and the fix belongs there instead.

`onDeleteError` and `onCaseNameUpdateError` only call `showErrorTip`. I assume the matching success paths call `hideLoading`, so the spinner stays up after a failure. Calling `hideLoading` first in both handlers fixes that. Tests should pin down that loading is hidden after each failure, and that a failed load followed by a retry requests the same page.